The Scratch screen implements a scratch-card listener and calls the scratch-card view through short, meaningless names such as `e.a.a.b.a_2`, `e()`, `d()`, `f()`, `a(...)` and `j()`. This probably keeps it from building against the real scratch-card library, and nobody can tell what each callback does. The screen should use the library's real interface and methods, with the same behaviour as today.

Scratch extends AppCompatActivity and implements an interface named `e.a.a.b.a_2`. It overrides `f()`, `a(ScratchCardLayout, int)` and `j()`. In `resetCard` it calls `scratchCard.e()`, and in the completion callback it calls `scratchCard.d()` and then `setScratchEnabled(false)`. Because `setScratchEnabled` and `ScratchCardLayout` already carry readable names, the library is probably the skymansandy scratch card layout. So I map each name to its role: the listener becomes `dev.skymansandy.scratchcardlayout.listener.ScratchListener`, and the callbacks become `onScratchStarted`, `onScratchProgress` and `onScratchComplete`. The reset call becomes `resetScratch` and the reveal call becomes `revealScratch`. I choose each mapping from where the call sits: a reset before the next card, and a reveal once scratching is complete. I don't trust the letters themselves.

The bodies stay the same. Progress and started are still empty, and the completion logic around `cardsLeft` is untouched. There is another overridden method between these callbacks that I haven't mapped yet, and it still needs a look. Other activities such as Watchads and Top_User_List get the same cleanup for Volley and AppCompat, and the new Home_Activity opens Scratch. A test should confirm that finishing a scratch reveals the card and disables scratching, and that reset clears the card.